The interstitial ad handler can be built with only one ad network, without asking for the fallback ad. That case is not covered by the video list screen's test. It should behave the same as the two-network handler: showing an interstitial when no ad is ready must not pop a dialog, start another activity or close the list.

Today the video list test builds AdRequestHandler_Fb with the application context and the list, calls requestIntrestial_handler, then showInterstitial, and idles the main looper for 10 ms. After that it asserts that no AlertDialog appeared, that no activity was started and that the list is not finishing. The handler can also be built from the list alone. In that form only the first network is used and no fallback ad is requested. That path probably takes a different branch when the first ad is missing, and nothing checks it now.

I'd rather not write a second near-identical test. Instead I'll loop over both handlers, the two-argument and the single-argument one, and run the same request, show and idle steps for each. The existing assertions then run after both. One catch: the dialog and activity checks after the loop only see the latest dialog and the next started activity. They still catch any stray dialog or launch from either handler, because either would remain visible at that point. The handler's single-argument constructor still needs a look to confirm it really requests no fallback ad.